The activity helpers no longer line up with the shared dialog helpers, which now take their context and dialog in a new way, so the permission-rationale dialog code needs updating. The tutoring orientation helper should also be callable as a plain function given an activity, while keeping today's phone and tablet behaviour.

Right now setTutoringScreenOrientation is an extension on Activity. It sets requestedOrientation to portrait when isTablet() is false, and otherwise to a fixed landscape direction. In requestPermission, when a rationale is needed, it builds a dialog with createAlertWithPositiveButton, passing this as the first argument, then calls changeNegativeButtonColor(dialog). Those helpers probably changed shape: the alert builder now takes its context as a receiver, and the colour helper became an extension on the dialog. So here I drop the explicit context argument, since the Activity receiver supplies it, and call dialog.changeNegativeButtonColor().

For orientation, I switch to a top-level function that takes the activity and wrap the body in activity.run. That way requestedOrientation and isTablet() keep resolving against the activity and the body stays the same. Every caller still needs a look, because they must move from the receiver form to passing the activity, including this inside activities. A test should check that a phone gets portrait, a tablet gets the landscape value, and the rationale dialog still shows as non-cancelable with its negative button recoloured.